The promotion and notification test helper in PromoScreens taps its own way. It walks up to a view that handles clicks and calls performClick, but it does nothing about the app's 800 ms one-tap-at-a-time guard, which openPromos, the card taps and openAccountMenu can run into. The bottom-bar tabs and card rows are clicked directly, with no walk to a parent that handles the tap, and tapAfterAPause makes the test wait about a second. The other screen helpers are moving to one shared tap. PromoScreens should tap the same way they do. The account menu should be tapped only once the page has finished loading, so its badges don't arrive after the tap.

Right now PromoScreens.tap climbs from the view until it finds one with click listeners or that is clickable, calls performClick, then runs an empty waitUntil. It never resets ClickUtils' last-tap time, so a tap that comes soon after another tap can be dropped. That is why tapAfterAPause exists, and it burns about 850 ms of real time. openPromos, the card tap and openAccountMenu's bottom-bar tap skip tap and call performClick straight on the bottom-bar views and the item view. They get neither the parent walk nor any handling of the guard.

AppDriver.tap already clears the last-tap time through forgetLastTap and idles the main looper. I'm moving the parent walk into it, using the hasOnClickListeners-or-isClickable test and throwing an AssertionError when nothing takes the tap. With that, PromoScreens.tap can just delegate. tapAfterAPause has no reason to exist anymore, so I'm deleting it, and any caller in the promo tests probably needs to switch to tap. I still need to search for those callers. I'd rather do this than keep per-helper sleeps, like the one ReferralKycDriver had. Resetting the guard is deterministic and doesn't slow the suite. The bottom-bar and card taps go through tap as well, so every path behaves the same.

openAccountMenu waits until the menu text is visible, but the page's calls that bring in badges may still be running. If they land after the tap, the next screen or the list can change under the test. So before tapText I call AppDriver.settle, which waits for the HTTP dispatcher, the coroutine scheduler and the main looper to all be quiet several looks in a row. A regression test should show that two taps back to back both register with no pause, that a tap on a plain TextView inside a row reaches the row, and that openAccountMenu still opens the named item once its badges have loaded.